The send/reply input view has fallen out of step with the rest of the app. The shared emoji helper, the audio player methods and several helper classes it depends on are being renamed and consolidated across the messaging views, and this view still uses the old names. It also keeps page-switch and action logic private or in inline anonymous classes that separate listener classes cannot reach. The wanted result is that this view builds against the consolidated helpers and behaves as it does now. Emoji insertion, face paging, clear-input confirmation, the picture tap and voice stop/reset should all be unchanged.

This view wires its behaviour through small helper objects it builds at field initialisation. There is a UI handler for showing the input, a handler for reply results, a face click listener, a stop-record handler, a record callback and a confirm-dialog listener. Emoji paging is hooked up with an inline anonymous ScrollLayoutFace.OnPageListener that calls setFacePage. Smiley substitution in the text watcher and the lookup of face button ids both go through FaceParser. The other message views, such as SendMessageView, already go through SmileyManager, and SendMessageView is moving to appendSmileySpans as well. So one smiley API becomes the common path, and this file has to follow. The same appendSmileySpans arguments are kept: the text, the edit's text size, the builder and the start/end window.

The helper classes are being renamed around the project. ExploreFragment, ClassDetailFragment and the other views get the same treatment. Here I point each field at the new class names: InputFocusHandler, SendRequestHandler, EmojiClickListener, VoiceButtonResetHandler, VoiceRecordCallback, ClearInputDialogListener and SendViewClickListener for the picture. Each still receives the view instance, so ownership and lifetime do not change. I also replace the anonymous page listener with a standalone SendViewScrollListener, to match how the other callbacks named above are separate classes taking `this`.

Moving logic into separate classes means those classes must be able to call back into the view. setFacePage and handleAction are private today. I relax them to package-private rather than public. The listeners probably live in the same package, and that exposes the least. PostView and SendMessageView make the same change to setFacePage and setMode/hideKeyboard, so the pattern stays uniform. I am not changing what either method does.

The audio player is also moving to new method names, and PostView's call sites change alongside this. In sendReply and stopMedia, the guard before getRandomVolume becomes a call to stopRecording() on AudioPlayer.start2(), whose boolean decides whether getRandomVolume runs. The method names here are unclear. What they actually do, and whether the return value carries the same meaning as the old isPlaying check, still needs a look in AudioPlayer. That way stopping playback before sending and when leaving the screen keeps working. The existing comment in stopMedia says release depends on stop reporting true, so that contract must hold after the rename.

Some edge cases must survive. The face button loop must still skip ids that findViewById returns null for, or that are not ImageView instances; only the source of the id array changes. The text watcher must still call setText only when the replacement count is positive. Otherwise each keystroke would re-trigger the watcher and move the cursor. The page listener must forward the exact page index to setFacePage, as the inline version did.

For verification, I would pin down a few behaviours. Swiping the emoji pager updates the page indicators for the current page. Typing a face code turns it into a span with the cursor placed after it, while plain text is left untouched. Tapping a face ImageView inserts the emoji. The clear-input confirmation still runs its action on confirm. Sending a reply or calling stopMedia while audio is active stops it and leaves the voice button reset. Because the refactor crosses several views, a full build is the first check that no old class name or old AudioPlayer/FaceParser reference is left anywhere.